The user screen's contract uses method names that don't say what the calls do. On UserPresenter, mentionUser changes follow state, downloadSong fetches a song's play URL, and saveAvatar, saveUser and likeUser don't match the requests they send. UserDataCallback still has a set of on-event methods, including an onStats with int values that doesn't fit this screen's work. Please rename the user contract so each method says what it does, in line with the other screen contracts being renamed now. Nothing should change at runtime. Readers and implementers should no longer be misled.

UserPresenter names several operations after events they don't perform. mentionUser(kugouId, mentionSt, cb) probably changes follow state. getUserDetail loads the user. downloadSong(songHash, StringCallback) returns a play URL, not a downloaded file. loadVideos pages a user's videos. saveAvatar, saveUser and likeUser pass ResponseCallback2 straight through for a HeadUrlResponse, a profile update and a LikeStatusResp. I'm renaming them to updateFollowState, loadUser, loadPlayUrl, updateSignature, updateProfile, loadVideoList and toggleFollow. Parameters and callback types stay the same, so only the names change. updateSignature still takes a parameter named url and returns HeadUrlResponse, which is unclear, so I want to check the repository's request before trusting that name. The javadocs name these methods, so they have to change too: the note about passing the network callback directly, and the StringCallback note, which now refers to UserRepository.loadPlayUrl.

UserDataCallback is a bigger change than a rename. Its current members are onSuccess, onLikeChanged, onError, onStats and onFollowChanged, and the comment about onStats using ints where ProfileContract uses longs. They become loadUser, toggleFollow, loadPlayUrl(String fileHash), loadVideoList(page, pageSize, userid, videoId) and updateFollowState, mirroring the presenter's operations. onError and onStats go away, and so does the comment, since no stats method is left. Every class implementing UserDataCallback then has to supply the new set, and whatever used to call onStats or onError needs another path. I still need to check how those callers behave.

The other contracts (VideoDetail, Card, Comment, Action, Follow, Video) are being renamed the same way, so call sites across the user screen, its repository and any anonymous implementations need updating together. The thing to pin down is that behaviour doesn't change. The project should compile with no leftover references to the old names, and existing tests for follow toggling, play URL loading and video paging should pass with only the method names changed.